On the approve-trip screen, the origin and destination locations built from a segment show the wrong text as their country name. The country name should be the segment location's actual country, so approvers see correct trip details.

In ApproveTripVM, when I build the origin and destination location objects from segmentDetail, countryName is filled from origin.name and destination.name. That field is probably the airport or place name, not the country, so the country label comes out as something like an airport name. The segment's location object also exposes a country field, next to city, countryCode and cityId, and that is the value countryName should take. I keep the same null-safe chain with an empty-string fallback, so a missing origin, destination or country still yields "".

I change the field choice rather than deriving the name from countryCode, because the model already carries the country text and a lookup would add a second source of truth. Both mappings need the same change, and the origin's empty cityCode stays as it is. Whether other mappers in the project read name for a country still needs a look. A test should feed a segment whose name and country differ and check that countryName equals country for both ends, and is empty when country is null.